The Robolectric test classes each carry their own small copies of the same helpers. One reads the next started activity and checks its class. One finds a fragment of a given type in an activity's support fragment manager. One reads a TextView's text, and one walks a view tree for a view of some type. The copies have drifted apart and clutter every test. The helpers should live in one shared place, and every test, including the start test, should use them. Behaviour and assertions stay as they are.

In the start test I walk the guide pages and press the enter button. I then pull the next started activity through Robolectric's shadow and assert that its component class name is MainActivity. After that I check tab switching with a private `visible` helper. It loops over `getSupportFragmentManager().getFragments()`, returns `isVisible()` for the first fragment of the requested type, and returns false if none is found. The address, order and favourites tests keep near-identical private versions of the same helpers: `next`, `text`, `page`/`list`, and a `fragment` lookup. Keeping them in sync by hand is the real cost, so I am moving them into the shared `TestApp` helper class the tests already use for `idle` and `waitFor`.

Here that means calling `TestApp.next(guide, MainActivity.class)`. It should still assert the class name and return the intent, so the check on which activity comes next is kept. Visibility checks become `TestApp.fragment(main, X.class).isVisible()`. One edge case changes: the old helper returned false when the fragment was missing, but now a missing fragment throws a NullPointerException. For the `assertFalse` calls I accept this, because both fragments should exist once their tabs have been visited. A test that fails loudly on a missing fragment is arguably more honest than one that reads a missing fragment as hidden. The now-unused `Fragment` and `shadowOf` imports go away.

`TestApp` needs `next`, `fragment` (returning null when nothing matches, since the favourites test null-checks it), `text`, and a generic `find` over a view tree. The other test classes switch to these calls. The start test's assertions must pin down the same things they did before: MainActivity is started, the guide is finishing, the right tab fragment is visible, and pressing back finishes the activity.